Across several screens, code that reads a row from a list adapter casts the element to its bean type, even though the adapter's data is already typed. The redundant casts clutter the click handlers and make the code look as if the element type were uncertain. The readers of the shop-recommendation list, the "liked" recommendation list and the first review in the product detail screen, and the similar readers elsewhere, should be plain typed reads. Behaviour must stay exactly the same.

In the product detail screen, three places read a row and cast it. The shopRecAdapter and likedAdapter item-click listeners cast to ProductDetailBean.ShopRecommendListBean and ProductDetailBean.RecommendListBean. The review section casts the first element of bean.getData().getPingjia_list() to PingjiaListBean. Each read only compiles without the cast if getData() or getPingjia_list() returns a typed list, so these adapters are probably declared with their bean as the generic parameter. The cast then does nothing, and dropping it leaves the runtime behaviour unchanged. I still need to confirm the adapter declarations before trusting that.

I'm keeping the reads on the adapter fields as they are rather than switching to the listener's raw BaseQuickAdapter parameter. That parameter is untyped and would bring the cast back. The review read still takes index 0 and assumes a non-zero total means a non-empty list. I'm not changing that assumption here. The other screens follow the same pattern: order messages, refund messages, classified ad top, coupon list, activity projects, my commodities and addresses. Each reads through its own typed adapter field, so each cast can go the same way.

No new behaviour needs a test. The check is that the project compiles cleanly with these casts gone, which also proves the adapters' generic types are correct. A quick tap on a recommended product should still open the detail screen with the same id and adordersn.